Null checks and equality comparisons across the code go through calls named `t4.h.e` and `t4.h.a`. Those names say nothing about what the calls do, so a reader has to look them up before knowing that one rejects a null parameter and the other compares two values. The DispatchTask jobs, LocationEntry, MediaSaveHandler and ExportException all use them. I want every such call to go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious where the call is made. Behaviour must not change: the same values are checked, with the same names, in the same order.

DispatchTask guards its job parameters with `t4.h.e(name, value)`. In the container job that covers `container` and `this$0`. In `fragmentStore$removeAllStateAfter` it covers `this$0`, `inFragment` and `outFragment`. Elsewhere it matches list entries by key with `t4.h.a(entry.getKey(), removedTodoUUID)`. These calls probably act as the Kotlin runtime's `checkNotNullParameter` and `areEqual`, but the names hide that. I'll confirm this against `t4.h` before swapping them, especially that `a` is null-tolerant equality and not identity.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the value first and the name second, so each call's arguments have to be flipped. That flip is the most likely place for a mistake: a swapped pair still compiles where the parameter is itself a String, as `message` in ExportException is, but it would check the string literal and never the real parameter. I prefer this to writing local helpers or using `Objects.requireNonNull`/`Objects.equals`. The runtime helpers already exist on the classpath, and the message text a failing null check produces should stay the same, which may matter to anything that parses those failures. In the fragment job the checks on `inFragment` and `outFragment` must still run before `this$0.o` picks a branch. In the container job, the `this$0` check must still come before `endViewTransition`.

Every file that imports `t4.h` needs the same treatment. Only DispatchTask, LocationEntry, MediaSaveHandler and ExportException are known so far, so I'll search for any callers left over. Tests should pin down three things. A null `container` or `inFragment` must fail naming that parameter. The key lookup must still find an entry whose key equals `removedTodoUUID` and is a distinct instance. LocationEntry equality must still hold when its nullable fields are both null.